The example program builds two separate JAXB contexts: one to read a ZITAS file and another to write a Tax object. The example should show the recommended pattern, a single context reused for both unmarshalling and marshalling, so that users copying it don't create a context per operation.

Right now main calls JAXBContext.newInstance(ZITAS.class) inline just to get an unmarshaller for the file in args[0]. Further down it calls JAXBContext.newInstance(Tax.class) again to get a marshaller for the Tax built from args[1] to args[3]. Building a context is the costly part of JAXB, and contexts are meant to be created once and shared. As example code, this teaches the wrong habit. I will create one context up front and hold it in a local variable. Both the unmarshaller and the marshaller will come from it.

That context has to know Tax explicitly. Tax may not be reachable from ZITAS's object graph, so I will pass both ZITAS.class and Tax.class to newInstance rather than rely on ZITAS alone. The formatted-output property and the rest of the flow stay as they are. A check should confirm that the ZITAS file still parses with the same transaction count and that the Tax still marshals to the same XML.